On another user's profile, the profile test never checks the "say hi" shortcut or the top-fans entry. It only checks follow, unfollow, report and block. A regression in either of those two navigation paths would go unnoticed. The test should also confirm that tapping each one requests the right screen.

The profile test opens Zedd's profile from search and waits for the name. It checks that the coin text reads "follow", then goes straight into the follow layout. Two taps on that screen get no coverage. The fans layout, when viewing someone else, probably opens a private chat. The diamond icon probably opens the top-fans list. One of the other tests being extended alongside this one uses the same approach: tap the view with TestSupport.tap, then assert the requested route.

I add these two checks before the follow steps, once the profile has loaded. Each tap should request a route: "/message/PrivateChatActivity" for the fans layout and "/user/TopFansActivity" for the diamond icon. I still need to confirm that neither tap leaves anything behind that upsets the follow, unfollow, report and block assertions that follow. I also need to confirm that assertRouteRequested consumes its match, so that later assertions stay independent. I rename the test to include "SaysHi" so the name reflects the new check.